The RecyclerView view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant: they add noise and IDE/lint warnings. Remove them across the adapters and activities without changing behaviour.

In VideoAdapter's VideoViewHolder, four fields are looked up with findViewById and each result is cast explicitly: links and fistLetter to TextView, img_link to ImageView, layImpLinks to LinearLayout. Since findViewById is generic in the compile SDK, the return type is inferred from the field being assigned, so the cast does nothing except trigger redundancy warnings. I drop the casts and keep the same ids and the same assignment order. I also leave the per-holder Typeface.createFromAsset call alone, because that is a separate concern.

The same pattern shows up in SubPDFAdapter, NotesAdapter, NotesSubAdapter, ImpLinkAdapter, MainAdapter, the image adapters and ImagePathActivity, so I clean them all in one pass for consistency. Inference depends on the field's declared type. I still need to check that each field is declared as the concrete view class, since a field typed as View would lose nothing but might hide a mismatch. No runtime behaviour changes, so a build with no new warnings and the existing screens rendering as before is enough to pin it down.